In the expandable side menu, two things go wrong. Expanding a second-level item sometimes opens the page for the wrong top-level section: the parent index passed to the home page is whichever group's children were built most recently, not the group the user actually tapped under. Also, once a header with a subtitle has been shown bold, a recycled header without a subtitle keeps the bold style. Expanding an item should always report its own parent, and headers without a subtitle should appear plain.

Right now `getChildView` stores `groupPosition` in the shared `position` field. The anonymous `OnGroupExpandListener` on each nested `secondLevelELV` reads that field only when it fires. Any later call to `getChildView` for another group overwrites `position`, for example when a second top-level group is expanded or children are rebuilt during scrolling. So a listener created for group 2 can call `mainActivity.homePageData` with group 5. The header bug comes from view recycling in `getGroupView`. The subtitle branch sets `Typeface.BOLD` on `tvHeader`, but the else branch only hides `tvSubtitle` and never sets the typeface back, so the bold style carries over into the reused holder.

For the listener, I capture a final local `parentPosition` when the listener is created and pass it in place of the field. That ties each nested list to the group that owns it, with no per-view bookkeeping. I'll leave the `position` field assignment alone and just update its comment, because other code may still read it and I'd need to check before dropping it. For the typeface, I reset it in the else branch with `Typeface.create(current, Typeface.NORMAL)`. That keeps the font family and clears the bold. Calling `setTypeface(tf, NORMAL)` with the current bold typeface might not clear the bold, which is why I'm not using that form.

A test should build child views for two groups, then trigger expand on the first group's nested list and assert that `homePageData` receives the first group's index. A second test should bind a header with a subtitle, then rebind the same holder without one, and check that the header typeface is no longer bold.